In people search, each user row's name and last-seen/region line are built as a class standing in for a composable lambda, and so are the row's trailing actions. This form fights how Compose expects composable content to be written and makes the rows hard to read and call. The row details should be an ordinary composable with the same text and fallbacks.

Today UserRowDetails is a class holding the user and isOnline. It implements the `@Composable ColumnScope.() -> Unit` function type and overrides invoke to draw the title and subtitle. Making a class implement a composable function type is an unusual form. The Compose compiler probably does not support it cleanly, and callers have to build an instance and pass it as a content lambda instead of simply calling a composable. The fix is a plain `@Composable` extension on ColumnScope with the same two parameters and the same body. I am not looking for another wrapper or a remembered instance. UserRowActions gets the same conversion to a RowScope extension, and the screen hands it the state holders it needs.

The behaviour stays the same. A blank or whitespace-only fullName falls back to "Пользователь". The subtitle drops null parts, so " · " appears only when both the last-seen text and regionName are present, and it is empty when both are null. Every call site that built a UserRowDetails instance still needs a look, and each should call the function from inside a ColumnScope content block. A test should check the fallback title and the three subtitle cases.